In the close-complaint bottom sheet, the attachment preview thumbnail is loaded through an unclear helper called `f.i.a.a.a.a_2.i`. Other screens do the same. Nobody can tell what that helper does or change it safely. Attachment previews should load through the app's shared, readable image-loading utility, the same one the other screens move to, so behaviour stays consistent and maintainable.

Right now, after an attachment is chosen, `CloseComplaintBottomSheet` calls `f.i.a.a.a.a_2.i(attachPreviewIcon2, attachmentPath)` in two places. One is the path-exists branch. The other is the gallery URI branch, where the path comes from `AppUtils.getPathFromUri`. After that call it shows `attachPreviewIcon` and `closeBtn` and hides `galleryBtn`. The helper's name says nothing about its purpose. The same call is being swapped for `ImageLoader.loadImage(view, source)` in `ExpandablePeopleCard`, `HorizontalUrlImageListView` and `ChatActivity`, so this file should follow.

I'll call `com.cymevo.util.ImageLoader.loadImage(attachPreviewIcon2, attachmentPath)` with the fully qualified name, because this file references the old helper inline rather than through an import. Both null checks and the visibility toggles stay as they are. The comment about earlier attachments being dropped describes behaviour I am not changing here.

A test should check that picking a local file or a gallery image loads the preview from that path and updates button visibility. It should also confirm that a null path loads nothing.